For creative type 2, when the sign-in flag is "s0", the title bar's withdraw hint uses the wrong sign-in counter. It shows the wrong number of days left before withdrawal and can show "condition met" too early or too late. The hint needs to follow the counter that the sign-in limit is really measured against.

Right now, when creativeType is 2 and cacheManager.getSignInFlag() equals "s0", the hint compares cacheManager.getSignDays() with info.getSignInLimit(). If it is below the limit, it formats "withdraw_condition_2_day" with the remaining count, limit minus getSignDays(). Otherwise it shows "withdraw_condition_yes". The limit is probably defined against the value from getSignIn(), not getSignDays(), so both the comparison and the displayed remainder come from the wrong source. I'll switch both uses to getSignIn() together, so the branch choice and the number shown can't disagree.

I'll still check what each getter returns. They may differ in meaning, for example consecutive versus total days, and other code may also use getSignDays() against this same limit. That other code probably needs a look. A test should set getSignIn() below, equal to, and above getSignInLimit(), with getSignDays() set to a different value. It should check that the remaining count is the limit minus getSignIn() and that the "yes" text appears when getSignIn() equals the limit.